The notification channel holder reads the package name from UserSession's context during static initialization. If UserSession hasn't been given a context yet when this class first loads, channel setup fails. The channel id and name should come from an application reference that is reliably available early.

Right now the static initializer of NotificationChannelHolder calls UserSession.getContext().getPackageName() twice, once for the channel id and once for the name. Its own comment admits the constraint: UserSession must already hold a context when the class loads. That couples a logging and notification helper to session state, and any early touch of INSTANCE before the session is set up probably throws. Then the class never finishes loading and every later access fails too.

I'll take the package name from Utils.getApp() in blankj's utilcode instead. It is meant to hold the Application and is probably set up near startup, which is a better fit than a user session. I'll also update the comment so it states the new precondition, that Utils holds the application. The API 26 channel creation stays as it is. It still needs a look whether Utils.init runs before anything can touch this class. A test should confirm that the channel id and name equal the app's package name.